The code that builds the sunset and sunrise notification text in the wakeup service casts the running text to String at every step, even though string concatenation already produces a String. The IDE and lint flag each of these as redundant casts, so the warnings bury real issues, and the repeated casts make a long, repetitive block harder to read. Please clean up this text-building code so it no longer triggers these warnings. The notification wording, its line break between the two events, and which string is chosen for past and future times must stay exactly the same.

Right now the notification body is built piece by piece in two branches. One handles sunsets and the other, under the "display sunrises" comment, handles sunrises. In each branch `contentText` grows through a chain of assignments. For each event an hour-and-minute string (`sunx_notification_h`) is used when the hour value is above zero, and otherwise a minutes-only one (`sunx_notification_m`). Then comes a space and a phrase chosen by whether the minute count is positive, with zero grouped with negatives as the existing comment says. A newline separates the two events. Every one of these assignments starts with `(String) contentText +`.

That cast only applies to the left operand, because a cast binds tighter than `+`. So in effect it says "treat the accumulated text as a String before concatenating". Java's `+` with a String on the right already gives a String whatever the left operand's reference type is. The cast therefore adds nothing to the result. That is why the tooling reports it as redundant, once per line, across roughly two dozen lines. I don't want to assume the exact declared type of `contentText` here. It is probably a String or a CharSequence, and I'll confirm that at the declaration. Either way the concatenation result can be assigned back to it without a cast.

The fix is to drop the cast from each assignment and leave the rest of each expression alone. I considered going further. The code itself suggests it: every line repeats `MyApplication.appContext.getResources().getString(...)`, and the same four-step pattern is written out four times. A StringBuilder, a cached Resources reference, or a small helper that formats one event would all shrink this block. But that reshapes the logic and risks mixing up which of the `_1_`, `_1d_`, `_2_` and `_2d_` strings goes with which condition. It also makes the change harder to review. The aim here is only to remove the noise without changing behaviour, so I'm keeping the structure line for line. A deeper refactor can come later on its own.

One edge case is worth thinking about. If `contentText` were ever given a CharSequence that is not a String, say a styled span, the old cast would have thrown at runtime. Without the cast, concatenation would call its `toString()` instead. In the sunrise branch it is plainly reset to `""` first. For the sunset branch I should check what it holds before this block. If it is always a String, the two versions behave the same. A null value also behaves the same: the cast lets null through and concatenation turns it into "null" either way. The conditions themselves (`_sunsetH>0`, `sunsetMin > 0`, `_sunriseH2>0`, `civilSunriseMinutes > 0` and the rest) stay as they are.

Nothing else should need to change. The string resources and their format arguments are untouched, and so are the order of the two events in each branch (second sunrise first, then the first) and the separators. I'll look for any similar casts elsewhere in the service that the same warning flags. But this task is scoped to the notification text block.

A test should pin the exact text for representative inputs in both branches. It needs an hour value above zero and one at zero, to cover the `_h` versus `_m` formats. It needs minute counts that are positive, zero and negative, to check that zero takes the "d" variant. It should also confirm the single space before each phrase and the newline between the two events. Comparing that output against what the current code produces for the same inputs is the simplest way to show behaviour is unchanged.